Enemy fire and the special shots misbehave. A plane's fire timer does not follow the game clock: it runs faster the more of the player's shots are on screen, and stops when none are, so planes fire too often or not at all. The same per-shot gating probably affects vehicle fire. Separately, triple and tetra shots vanish on impact but take no health from soldiers or vehicles. Planes should fire on their own schedule whatever is on screen, and each triple or tetra hit should cost its target the shot's strike factor. Tests should lock both in.

In the main update handler, everything enemy-related sits inside the loop over gBulletArray, behind a check that the current bullet is visible. The plane section adds pSecondsElapsed to mElapsedFireSeconds on every pass. So with N visible player bullets, a plane's timer advances N times a frame. With none visible, it never advances, and the vehicle fire check is skipped too. In the triple and tetra collision handlers, a hit hides the bullet. The soldier's health or the vehicle's healthCurrentLocal is then compared against zero, but nothing has been subtracted first, so those shots do no damage at all.

I could pull the enemy-fire logic out of the bullet loop entirely, which is the cleaner shape. But that means reworking a long, tangled handler. The smaller fix is to let the first pass run even when bullet 0 is hidden. Timer accumulation and vehicle firing then happen only when bulletIndex is 0, and the collision checks themselves require a visible bullet, so a hidden first bullet does no damage. For the special shots, I subtract getStrikeFactor right after hiding the bullet, before the existing health checks. I need to make sure the vehicle's bullet collision gets an explicit bullet.isVisible() guard. Without it, the forced first pass would let a hidden bullet hit things.

The test extends the existing collision-rules test. I take a pool-7 plane, whose fire interval is 2 s, place it on screen and let it settle. Over 0.5 s of idling its timer should grow by 0.5, within 0.04. The 2 s interval means a reset shouldn't interfere in that window. Then I hide every bullet in gBulletArray before each of 30 frames of 0.01 s and expect growth of 0.3. That pins down both the inflated case and the frozen case.

For damage, a small helper centres a shot on a target, makes it visible, idles 0.05 s and asserts the shot is spent. That proves the collision actually fired. A triple shot goes at one soldier and a tetra shot at another; each soldier has health 10 and each shot strikes for 10, so both should drop to 0. A vehicle is started and placed at x 500, then hit once by each kind, and its health should fall by exactly 10 and then by 20 in total. The exact tolerance matters: it catches any path that would count a hit twice.